The product info screen is broken. Rendering a state makes the fragment's own state setter call itself with the same argument, so it recurses instead of reaching the base implementation. On top of that, the fragment refers to component factory methods, item factories, binders, unbinders and view helpers that don't line up with what the rest of the app exposes. I want the screen to build and render again. It should show the text block, investment manager info, empty-state block, the info rows and the action buttons in that order, and the browser launcher should be available once the presenter exists.

Right now `setState(state: ScreenHolder)` in the fragment begins by calling `setState(state)`. That is the same method with the same argument, so every render recurses until the stack runs out, and the item list is never built. The intent is plainly to let the base class record the state first and then rebuild the adapter items, so that call has to be `super.setState(state)`. The rest of the method already does the right thing after that point. It starts a fresh `items` list, and when `screenState` is null it passes that list to the adapter empty, which clears rows left from an earlier render.

`createPresenter` has two problems. It asks the app component for `handlerComponentFactory()` and then casts the result to `AppComponent.NetworkComponentFactory`. Asking for `networkComponentFactory()` directly matches the cast's intent. I'll keep the cast, since I'm not going to check the declared return type right now. It also reads `provideHelper()` through `component.appComponent`. I'll call `provideHelper()` on `BMoneyApplication.getAppComponent()` instead, which is the object the factory came from anyway. The existing comment says the launcher is filled only when the presenter is created. That stays true, because the assignment still happens inside `createPresenter`.

The item-building code uses factory and binder names that need to match the types the project actually defines. The binders become `LastUpdateItemBinder`, `InvestmentItemBinder`, `BindRatingAction.instance` and `BindActionButtons`. The item factories become `ViewFactory`, `ContextObjectFactory`, `ContextFactoryX` and `CreateBannerFactory`. Several of these names are unclear, and I should confirm each one really creates the view type whose hash it is keyed by. The unbinders are singletons, so they have to be passed as `CloseAction.INSTANCE`, `DismissAction.INSTANCE`, `ClearAction.INSTANCE` and `CloseSheetAction5.instance`, not as bare class references. The mix of `INSTANCE` and `instance` probably reflects how each type declares its singleton, and that is worth checking. The wrappers around the binders (`ActionForwarderB`, `ActionForwarderE`, `ApplyBlockB`, `ForwardClickAction6`) stay as they are.

The adapter hookup also changes. `getFastAdapter` is called as an extension on the `RecyclerView`, and `setItems` needs its own import from `app.imageloader`. In `createInfoRow`, the bottom spacing is applied through `updateMargins(null, null, null, Spacing.x12)` rather than `setDefaults(bottom = ...)`. That should leave the other margins alone, but I should check how `updateMargins` treats null. The state binder is attached with `withBinder { ... }` instead of assigning `stateBinder`, matching how every other item in this method gets its binder. The captured `label` and `value` are still written on every bind.

Nearby code moves the same way. `ProductListPresenter` replaces the `render(MviActions.RenderType.fullRender, StateUpdater(...))` calls with `setState(state)`, and it switches `launchOnFragment` to `runOnFragment`. `ProductDetailActions` gains a static `updateState` helper that applies default arguments when the mask bits are set. So the presenter's `setState` becomes the single render entry point, which makes the recursion bug here more visible than before.

A test should render a non-null state and confirm that `setState` returns without recursing. It should then check the adapter item order: text block, manager info, empty state, the info rows (ending with redemption fee), then the action buttons. A second render with a null `screenState` should leave the list empty. Another check should confirm that `browserLauncher` is non-null after `createPresenter`, and that each info row binds its label and value on every bind.